The tabs sample no longer matches the current tab state API. It builds `SwiftlyTabsViewState` and `TabInfo` with the old argument names `tabs`, `label`, `selectedId` and `loading`, and some tab entries already use `name` while others still use `label`. The three previews (loading skeleton, two tabs, three tabs with the middle one selected) should compile against the current parameter names and render as before.

Right now the sample function passes `tabs`, `selectedId` and `loading` to `SwiftlyTabsViewState` and `label` to `TabInfo`. These are probably no longer the parameter names of those types, so the sample breaks. It is inconsistent even internally: entries such as "Expired" and "Three" already use `name`, while "Loading", "Redeemed" and "One" still use `label`. The fix is a straight rename to `availableTabs`, `name`, `selectedTabIndex` and `skeleton`, with the values unchanged. The first preview still selects index 0 with the skeleton on. The third still selects 1, which is "Two", so the highlight stays off the first tab.

One case needs care. In the first state, the trailing `{}` is passed by position after the named arguments. The nearby comment says this works only while that parameter stays sixth in the constructor. Renaming the named arguments does not reorder them, so the lambda still lands in the same slot. I still want to confirm the constructor's parameter order is unchanged. Related state classes across the project are probably being renamed in the same pass, for example the `LoadState.Loading` flag. Other callers of these tab types probably need the same renames. A quick compile of the sample module, plus a look at each preview, should confirm the selection and skeleton behave as before.